The home fragment's entry points all build a small parameter map for ThirdInit.thirdInit, and each one calls that local variable "handler". On Android that name suggests an android.os.Handler, so anyone reading the click listeners briefly thinks a message handler is being passed in, when it is only a string map carrying "thirdUserID". The same kind of unclear naming shows up elsewhere in the app. I'd like these locals renamed so the code says what they are. Behaviour must stay exactly the same: same keys, same values, same module strings, same callbacks.

Each tile or button click in OneFragment first checks whether VO.phone is empty. If it is, the listener calls checkUser(). If not, it creates a HashMap<String, String>, puts "thirdUserID" → "0" into it, and calls ThirdInit.thirdInit with the activity, VO.phone, VO.userGroupID, that map, a module string, VO.appKey and an anonymous JSCallInterface. The modules are "u_message", "u_feedback", "u_nearby" (it appears twice), "u_scan", "u_temp_fee", "u_my_car", "u_space_search", "u_space_manage", "u_invoice" and "u_discount". In every case the map variable is named handler.

Nothing is broken at runtime. The trouble is for readers. In an Android fragment, "handler" strongly suggests android.os.Handler, and the value goes into a parameter slot that someone might guess is a callback target. The real callback is the JSCallInterface that comes after it. I am renaming the local to map. It is short and matches its declared type Map<String, String>, and it reads naturally next to map.put.

One option the code points to is pulling the repeated pattern into a helper that takes the module string and the callback, since the comment already says the entries differ only in the module. I am not doing that here. The callJSFunction bodies each switch on the result code. The comment says 1 opens WebActivity and -1 shows a message, and I have not checked that every switch is identical. Merging them means comparing all those bodies, which is a separate change with its own risk. This change is a pure rename, so it is easy to review.

Some edge cases need care. Each map is declared inside its own else block in its own onClick, so the new name cannot clash with a map from another listener. I still need to check that nothing named map already exists in those scopes, such as a field of OneFragment. A local would shadow such a field without any warning, and the anonymous JSCallInterface bodies might reference it. I also want the comments above the calls to stay accurate. The one saying every thirdInit entry sends "thirdUserID" of "0", and the one linking "u_nearby" to lm_btn_2, do not mention the variable name, so they still hold.

The same kind of cleanup goes into a few other places so the project reads the same way throughout. In ThreeFragment, onCreateView's paramLayoutInflater/paramViewGroup/paramBundle become inflater/container/savedInstanceState. The onClick parameters named arg0 become v. checkUserx, which only reads "usName", "phone", "userId" and "headimg" from the "parkingcache" preferences, becomes loadUser, and its call in onResume changes with it. In LoginActivity, headimg2 becomes headImagePath to match the JSON key it comes from. Some other files change as well, and I should check them for the same kind of rename.

There is no behaviour to assert, so a test should confirm that nothing changed. For each entry point, with VO.phone set, ThirdInit.thirdInit should receive a map containing exactly "thirdUserID" → "0" and the expected module string. With VO.phone equal to "", checkUser() should run and thirdInit should not. A clean compile already catches any missed reference to the old names. A quick pass through the home tiles on a device, plus opening and resuming the profile screen, covers the renamed onResume path.